The Time tab's composable classes have swapped names. The top bar is called TimeScreenBody, and the day grid of time blocks is called TimeScreenTopBar. This misleads anyone reading or changing the screen. Each class should carry a name that matches what it draws, and every reference should follow.

Right now the class documented as the Time tab's top bar (day, Previous/Next, TimeTopBarActions) is named TimeScreenBody. The class documented as the day grid with TaskTimeBlock placement is named TimeScreenTopBar. SharedHelpers passes them into the scaffold's topBar and content lambdas under these wrong names. TaskTimeBlockContent reads LABEL_WIDTH from TimeScreenTopBar to subtract the hour-label column from screenWidthDp. That constant belongs to the grid, and the current name makes it look like a top-bar measurement.

I am renaming the top bar to TimeScreenTopBar and the grid to TimeScreenDayGrid. The two SharedHelpers call sites and the LABEL_WIDTH reference in TaskTimeBlockContent follow, so the column-width math stays the same. Because one new name reuses an old one, I have to be careful. Any reference I miss to TimeScreenTopBar.LABEL_WIDTH would still compile if the top bar happened to define a member with that name. So I need to search for every other use. This should be a pure rename with no change in behaviour: layout and block offsets stay identical.